Calls to LogUtils.log in the decrypting response mapper pass a bare integer, 2, as the log priority. That number says nothing to a reader and hides which Android log level is meant. The priority should be stated with Android's named log level so the intent is obvious.

In DecryptResultMapper, the apply path logs the raw data from bodyEntity and then the decrypted string. Both go through LogUtils.log(2, "c", ...). The 2 is probably an Android priority, and in android.util.Log the value 2 is VERBOSE. Using Log.VERBOSE keeps the same integer, so filtering and output should not change. The only gain is that the call now says what it means. I could add a project constant or change LogUtils to take an enum, but the framework already names these levels, and a wider signature change would reach every caller.

I need to import android.util.Log here, next to the existing TextUtils import. The same literal-to-name swap should happen wherever else LogUtils.log takes a bare number. RequestClient uses 2 as well, and AssistantActivity uses 3, which maps to Log.DEBUG. Nothing observable should change. A check only needs to confirm that these messages still appear at verbose level.